The bulk download click handler reaches straight into fields of the download restriction checker: the user client, the download client, and that client's network type. These no longer line up with how those classes expose their dependencies. The handler should go through the classes' public accessors so the profile check and network check keep working before a bulk download starts.

Right now BulkDownloadClickListener casts the view model's checkBulkDownloadConditionUseCase to DownloadRestrictionChecker. It reads userLocalClient directly to fetch the profile with the cache policy. It then reads trainingDownloadLocalClient.networkType and calls get() on that to obtain the network type Single. The two Singles are then zipped.

Other classes that used these repositories are moving from field access to getters. For example, getTrainingDownloadLocalClient() and TrainingContentRepository.getNetworkType(), which returns a Single<NetworkType>. So this class should use getUserLocalClient() and getTrainingDownloadLocalClient().getNetworkType() instead of poking at internal fields and a nested supplier. I keep the rest the same: the cast, the null checks on s1 and s2, and the zip behaviour where an error from either Single is passed straight on.

The checker class probably still needs a look to confirm it exposes those getters. A test should check that a bulk download click still fetches both the profile and the network type. It should also check that a failure in either one still surfaces as an error.